When someone submits a tip made only of whitespace from the Tip Line screen, the server refuses it, yet the app gives no clear sign that it failed. The user should see the usual "something went wrong, try again" toast, and no tip should be recorded on the server. That way a rejected submission never looks like it went through.

The Tip Line test suite already covers the happy path: a tip with a photo gets uploaded, and the "Your tip has been sent" toast appears. Nothing covers the case where the server refuses the request. A blank tip of "   " is an easy way to trigger that refusal. I want the error path to end in the something_went_wrong_try_again toast, so I need to check how the tip-sending code handles a non-success response. It probably stays silent or treats the response as success today, and that part of the app likely needs a fix beyond the test. The test fake server probably also has to reject blank tips so that this path is reachable at all.

For the test itself, I don't idle for a fixed time. I poll ShadowToast until some toast shows up or TIMEOUT_MILLIS runs out, since the request runs in the background. Then I assert the exact error string, and that recorded("receivedTips") is empty, so a refused tip is never counted as received. While I'm in this file, the sponsor-stats assertion message "the queue is empty" overstates the check, which only asks for fewer than 50 entries. I'll reword it to describe that the sent statistics left the queue.